In case 2 of BackgroundTask's switch, the third argument is cast to hn2 and held in a local named prmExpr. It is then assigned to the composer's G for the duration of the call. The name says nothing about what the value is for, which makes this swap-and-restore block harder to follow and review. It should read clearly.

In case 2 the method casts first to pv (the current composer), second to ep (the new provider) and third to hn2. The hn2 value is stored in a local called prmExpr. Inside the nested try blocks it becomes currentComposer.G, and the comment says G is restored in a finally block along with the provider, o, v and e. The name prmExpr looks like a leftover parameter-expression label. It does not describe the object's role, which is probably as the reader the composer consults while the swap is active.

I am renaming the local to reader and nothing else. The casts, the assignment order, the lock.e save and restore, and the finally structure stay exactly as they are. The variable is local to this case, so no other code needs to change. Behaviour is identical, so existing tests need no update. A test that checks G is restored after H throws would still be worth keeping.